The machine-gun shot effect no longer builds against the current scene-object classes. Those classes now expose visibility, looping and blend mode as plain Kotlin properties, and one-loop duration as an explicit getter. The effect still calls the old setter-style and property-style accessors, so the module fails to compile. Bring the effect in line with the current object API without changing what players see. Muzzle fire, tracer, sparkles and smoke must still appear while shooting and hide on stop. Only one sparkle set is visible per frame, and fire animation time wraps per loop as before.

Right now MachineGunShotEffect configures and drives several scene objects through accessor calls. At init it calls setLooped(true) on sparkles and tankSparkles and setBlendMode(BlendMode.ADD) on fireAlong. addedToScene, play, stop and hideSparkles toggle tracer, fireAlong, sparkles and tankSparkles with setVisible. playSparkles shows the chosen sparkle object with setVisible(isShooting). playFire reads fireAlong.oneLoopTime as a property to wrap the animation time. The scene-object classes have changed shape. looped, visible and blendMode are now properties, and the loop duration is reached through getOneLoopTime() as a function rather than a synthetic property. So these call sites no longer match.

The fix is to follow the object API at every call site. I'll assign looped, visible and blendMode directly and call getOneLoopTime() explicitly. I could add setter shims on the object classes so old callers keep compiling. That would leave two ways to do the same thing and hide the new accessor shape. Other effects are being moved the same way too: the shotgun muzzle, the Isis beam and some HUD code now assign visible, blendMode, rotation and length. So a shim here would be the odd one out. Consistency across the effects matters more than a smaller edit.

The main risk is accidentally changing behaviour while rewriting so many lines. I need each visibility toggle to keep its exact value and order. Everything is hidden when the effect is added to a container and shown at the start of play while isShooting is true. Everything is hidden again in stop. In playSparkles both sparkle sets are hidden first, then only the one chosen by isHitInTank gets visible = isShooting. Reordering that would let both sparkle sets flash, or show sparkles after stop. The time wrap keeps using the modulo against the loop length, so a 0.5 s loop at time 1.2 still shows 0.2. I'm not changing how a zero loop length would behave; that stays as it was. setAnimationData and setTime remain method calls, so I leave them alone.

Beyond this file, other effects and HUD components need the same treatment, and some go the other direction. frameIndex becomes setFrameIndex(0), and a time property becomes setTime(...). For those I need to check each class's actual member shape rather than assume a uniform rule. I also still need to check any remaining callers of setVisible, setLooped or oneLoopTime elsewhere in the project.

A test should pin down the visible states across the lifecycle. After adding the effect to a container, all four objects are hidden. After play while shooting, tracer and fire are visible and exactly one of sparkles or tankSparkles is visible, matching isHitInTank. After stop, all are hidden and a later play leaves the sparkles hidden. It should also check that sparkles and tankSparkles are looped after construction and that fireAlong uses BlendMode.ADD. Finally, it should check that the fire time passed to setTime equals the accumulated time modulo getOneLoopTime().